Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts the StubServer before the class, points the `ralletix.server` property at it, and then clears the property and stops the server afterwards. The setup should live in one shared place so that tests cannot drift apart and new server-backed tests stay short.

Right now ConfirmEmailSheetTest declares its own companion object. It holds a private lateinit StubServer. A @BeforeClass @JvmStatic startServer starts it and sets the "ralletix.server" system property to its baseUrl. A matching @AfterClass clears the property and stops the server. The same block appears, copied word for word, in RegisterTypeFragmentTest, StartProgram, SavedAdvertsListTest, MyAdvertsTest, PushNotificationsTest and LoginForgottenPasswordTest. Fixing or changing it means editing every copy.

I'll move it into an abstract base class in com.ralletix that owns the companion with the same two class-level hooks. Each test then just extends it. I'm choosing a base class over a JUnit ClassRule because the tests already use the same static hooks, and JUnit 4 does run static @BeforeClass/@AfterClass methods inherited from a superclass. So behaviour should stay the same. The server field in the base class is no longer private, so subclasses can reach it if they need to.

The now-unused imports for BeforeClass, AfterClass and StubServer go away in each test. The existing tests still passing is the check that the lifecycle is unchanged.